In landscape mode, the splash ad already loads the landscape slot, but the ad holder is still told the screen is portrait because the orientation value is fixed at 1. Splash ads in landscape should get the orientation that matches the screen, so they render correctly.

Right now the SplashAd constructor checks AppConfig.getInstance().isPortrait() to choose between AdSlots.SPLASH_PORTRAIT and AdSlots.SPLASH_LANDSCAPE. It then sets this.orientation to 1 no matter what. So a landscape device requests a landscape unit but passes the portrait orientation value to the holder. That mismatch is probably why landscape splash ads come out wrong. I'll derive the orientation from the same isPortrait() check, giving 1 for portrait and 0 for landscape. I'll also update the comment so it says both values follow the screen. I'm keeping the existing two-way check rather than reading the real screen rotation, so orientation stays consistent with how the slot is picked.

The 1/0 encoding needs checking against the ad SDK's orientation constants, probably in initAd or wherever the holder reads this field. I also need to confirm that 0 really means landscape there. A missing ad unit still leaves placementId empty and has no effect on orientation. A test should create SplashAd with the config set to portrait and then to landscape. It should check that the landscape slot comes with orientation 0 and the portrait slot with 1.